The presenters' view-attach lifecycle hook is named `a`, an unclear name that hides its purpose and reads nothing like the rest of the lifecycle. The hook should be named `attachView` throughout, with each screen's attach behaviour unchanged, so the code is readable and easier to maintain.

In MakeAppointmentPresenter the overridden `a(TiView)` casts and stores the view as MakeAppointmentView. It then calls `super.a(view)` and, inside a try, runs `initialize()` and `loadMainMenuFragment` with apptBookScreenPresenter, followed by the later steps. The comment says the ordering matters: the field is set before super and before every step, and exceptions are only printed. I want to rename the method and its super call to `attachView` and leave that order and the try/catch untouched.

The rename cannot be done in one file. Every PFTiPresenter subclass overrides the same hook. TurnPresenter extends TiPresenter directly, so the base declaration probably has to be renamed too. Because every override carries @Override, the compiler will flag any subclass I miss, which is a good reason to rename the whole hierarchy at once rather than add an alias that forwards to `a`. Callers that invoke `a` directly on a presenter still need a look. A test should attach a mock view and check that the view field is set before `initialize()` and that the main menu fragment still loads.